In the list dialog's search box, a query matches every row whenever it happens to appear in a column name. For example, typing "uqc" returns all units, because the row keys such as UQCId and UQCName are searched along with the values. Search should match only what is actually in the row's data, still ignoring case, so that filtering narrows the list.

Right now the filter loop over tempArray lowercases map.toString() and checks whether it contains the search text. That string holds both keys and values, for example "{uqcid=3, uqcname=kg}", so any query that is a substring of a key name matches every row. The leftover "=", ", " and braces can also match by accident. The fix is to build the string from map.values() instead. That gives something like "[3, kg]", so only the data is searched, and the case-insensitive contains check and the empty-query shortcut behave as before. Joining the values by hand or testing each value separately would also work. I'm keeping the toString form because it is a one-line change and close to what is there.

An edge case: the "[", "]" and ", " separators still exist, so a query such as ", " could match across two values. I accept that. I'll update the comment to describe the values-only match. A test should check that "uqc" no longer matches a {UQCId=3, UQCName=KG} row, that "kg" and "KG" still match it, and that an empty query returns every row.